When a Journeys async callback cannot write its reply to the internal frame buffer, the failure is logged through an unclear `LOGGER.c` call instead of being plainly reported as an error. These write failures close the client connection, so they should show up clearly as errors in the logs.

In `UploadJourneyPartCallback`, the success path and the error path both wrap `fcall.sendResponse` in a try/catch. On an exception, each logs "Exception writing to internal frame buffer" through `Journeys.AsyncProcessor.LOGGER.c(...)` and then calls `fb.close()`. The method name `c` is unclear. It hides the log level, and it probably doesn't match the logger API the rest of the code expects. A failed write means the client gets no reply and the connection drops, so this should be logged at error level. I'm switching both call sites to `LOGGER.error` and keeping the same message and exception argument.

I could wrap the logging in a helper, but the fix is this one call, and it repeats in every callback. The sibling callbacks need the same edit: `GetJourneyCountsCallback`, `GetJourneyEventsCallback`, `AckJourneyPartsCallback` and the others. There may be more I haven't checked yet, so I'll search for any remaining `LOGGER.c` uses. The close-after-failure behaviour stays as it is. A test should make `sendResponse` throw and check two things: the exception is logged at error level with that message, and `fb.close()` is still called.